The "send with another app" path in the messaging controller builds its share intent with hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". It looks up the chooser title by a raw integer resource id, 2131231399. That id is fragile: it can point at a different string, or at nothing, once resources are regenerated. The literal action and extra names are hard to read and easy to mistype. The wanted outcome is code that says what it means: the standard share action and extras by name, and the chooser title by its named string resource. Behaviour for users stays the same.

When the listener gets the loaded message for sendAlternate, it builds a SEND intent. It adds the extracted text only when that text is non-null, and it always adds the subject, even a null one. It adds the TO addresses as EXTRA_EMAIL and the CC addresses as EXTRA_CC. It sets the type to text/plain and then always starts a chooser. Every key in that process is a string literal, and the chooser title comes from getString(2131231399). The literals match the framework's values, so nothing misbehaves today. The magic number is the real hazard: generated resource ids are not stable, so any change to resources can silently give the chooser the wrong title.

I'll use the framework constants, Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_CC, instead of the literals. For the title I'll call R.string.send_alternate_chooser_title, which needs an import of com.mail.gs.encrypt.R. I could keep the number and add a comment, but that keeps the breakage and only documents it. Swapping in the named resource lets the compiler follow the id. I'm assuming send_alternate_chooser_title is the string the number currently resolves to; I should confirm it exists in the string resources before relying on it. The constants have exactly the same values as the literals, so the extras, the null checks, the text/plain type and the always-shown chooser all stay the same.

The same cleanup fits nearby code that uses magic values. Folder.open(0) in the sibling runnables should become Folder.OPEN_MODE_RW, which also needs the Folder import where it is missing. I'm assuming 0 maps to read-write there, and that needs checking against the constant's value.

The existing controller test resolves the chooser title with the same raw number. It should use R.string.send_alternate_chooser_title too, so that test and code agree by name and not by a shared literal. The test should keep pinning down the chooser action, the title text, the inner intent's ACTION_SEND and the EXTRA_TEXT value. Asserting the subject, the TO and CC arrays and the text/plain type as well would catch any mismatch in the keys.